The PayPal checkout view model no longer fits the helper classes that now carry its steps: loading the saved payment, fetching the client token, checking saved-payment access, collecting the signature, and submitting the payment. Those helpers read collaborators that the view model keeps private under other names. They also store the payment signature and client token on it, which it has no place for. Its event stream is untyped, so the failure and start-flow events they post have no common type. The PayPal flow should build again and behave as before.

Today `PayPalViewModel2` takes every collaborator except `signatureUiModel`, `pollOrderUiModel` and `ioDispatcher` as a private constructor property, named after the old use-case style: `reservationInfoProvider`, `getPayPalPaymentData`, `getSelectedPaymentMethod`, `getPayPalClientToken`, `savePayPalPaymentData`, `trackFailedPayment` and `getStringFromResId`. It exposes `mutableEvents` as a `MutableLiveData<ConsumableEvent>` with no type argument. Besides `payerId` and `nonce` it holds no field for the payment signature or the PayPal client token.

The helpers are separate internal classes that take the view model as a constructor argument. They reach into it through names it does not have. `LoadPaymentStatusLambda` reads `viewModel.savedPaymentLoader` and `viewModel.stringResolver`, and writes `viewModel.payPalClientToken`. `FetchClientTokenLambda` reads `viewModel.clientTokenSource`. `SubmitPayPalPaymentLambda` reads `paymentSignature`, `payPalClientToken`, `trackFailedPayment` and `stringResolver`. `PaymentStateCollector` assigns `paymentSignature` before it posts `StartPaymentFlow`. Private members in another class are invisible to them, and the two string fields do not exist, so the view model is what has to move.

I could instead pass each helper its own collaborators through its constructor. That would change every call site, and the helpers already assume the view-model-as-context shape. So I am renaming the properties to match what the helpers use and dropping `private` from them: `reservationInfo`, `savedPaymentLoader`, `selectedPaymentMethod`, `clientTokenSource`, `payPalPaymentSaver`, `trackFailedPayment` and `stringResolver`. `internal` would be tighter, but the view model already exposes `signatureUiModel`, `pollOrderUiModel` and `ioDispatcher` as plain public properties, and I am following that. `cartInfoProvider`, `getUserCurrency`, `startPayPalPayment` and `getAdyenRedirectUrl` keep their private names. I should still confirm that no helper touches them.

I am adding `paymentSignature` and `payPalClientToken` as nullable vars that start as null. `mutableEvents` and `events` become `ConsumableEvent<PaymentEvent>`, so the helpers' `RequiredExtrasNotFound`, `FailedToSavePaymentMethod` and `StartPaymentFlow` share one type. `startPayment` also posts `ConsumableEvent(NativeIdLib)`, so I need to check that `NativeIdLib` is a `PaymentEvent`. The fragment's observer of `events` probably needs updating for the typed payload. The uses of `getStringFromResId` and `reservationInfoProvider` inside `payButtonText`, `startPayment`, `isPaymentAvailable` and `processPayment` switch to the new names, and those code paths keep their behaviour.

There are edge cases to keep in mind. `startPayment` assigns `mutableEvents.value` directly and so must stay on the main thread. The helpers run on `ioDispatcher` and use `postValue`. `payPalClientToken` stays null until the saved payment loads. A null load result posts the generic error and leaves the token untouched, so submit can send a null token. `paymentState!!` is dereferenced in `isPaymentAvailable`, in the signature request and in the submit path, and throws if it has not been set first. `processPayment` always resets `paymentStep` to `PROCESS_PAYMENT`.

Tests should pin down several things. `payButtonText` starts as `paypal_connect`, and `startPayment` switches it to `payment_check` with loading on. The event is posted exactly when the check config is unavailable or its flag is false. `isPaymentAvailable` requires both `savePaymentInfoAllowed` and enabled settings. A null saved-payment result posts one error event and keeps `payPalClientToken` unchanged, while a found result sets it. A submit failure re-enables submit, clears `isReadyToPay`, shows the error text and tracks that same text. When the signature arrives, `paymentSignature` is set before `StartPaymentFlow` is observed.